The ad web view exposes a "yaodian" bridge to its pages, but the object behind it does not resolve to a usable class, so the activity cannot work as intended. Pages need to call goods_detail(store_id, goods_id), address_manage() and store_detail() and land on the matching shop screens: product detail, address management and store page. Without this, links from ads into the shop do nothing.

Right now the activity loads the URL, sets the web view and chrome clients, and registers the "yaodian" interface. It builds that interface object from a class written as AdWebviewActivity$YaodianJs and passes in the activity. The form of that name is unclear, and it probably does not resolve to any class in the project, so the bridge has nothing behind it. I will define the bridge inside the activity as a public non-static inner class and construct it with no arguments. The web view and chrome clients are static nested classes that take the activity. I do not follow that pattern here because each bridge method needs the activity's state: the activity field for setClassName, addressId, getIntent(), startActivity and startActivityForResult. An inner class reaches all of these directly.

Each method builds an explicit Intent by class-name string for the shop activities ShopDrugShopDetail, ShopUserAddress and ShopDrugShop. goods_detail passes "id" and "goods_id" and logs both values. address_manage passes "flag"="shop" and "curAddressId", and starts for result with request code 2012. The onActivityResult handling for 2012 still needs a look so the chosen address is picked up. store_detail reads "store_id" from the launching intent, and that value may be null if the caller did not supply it. I also need to confirm that the activity and addressId fields exist with suitable types. A test should load a page that calls each of the three methods and check that the right component starts with the expected extras.